The track-drawing overlay is hard to read and easy to break. The point lists that gather each lap segment's centre line and its high, low and mid edges have numbered names that do not say which edge they hold. The start and end points used to anchor the paths and the tail gradient have similarly meaningless names. The per-sample collection call also passes these lists in an order that does not match their numbering. Please make the names describe what each value is, so the code can be read and changed safely. What gets drawn must not change.

Today the overlay walks the lap's vehicle data and hands each sample to collectSample together with four lists named pointSet01, pointSet01b, pointSet02 and pointSet03. After the loop, if pointSet01 is non-empty, it builds a final Segment: pointSet01 goes into centre, pointSet02 into lowEdge, pointSet01b into highEdge and pointSet03 into midEdge, and unstable comes from isBad. When drawing, a point called x anchors fillPath and centerPath at the first centre point, xx anchors innerPath at the first high-edge point, and start2 and end2 (the first low-edge point and the last mid-edge point) define the LinearGradient for tailPaint.

The trouble is that the names carry no meaning, and the numbering actively misleads. The loop passes pointSet01, pointSet01b, pointSet03, pointSet02, so the third and fourth arguments run against their numbers. The only way to see which list is which edge is to follow them into the Segment fields after the loop. Someone reordering the arguments "to match the numbers" would quietly swap the low and mid edges.

I will name each list after the Segment field it fills: centrePoints, highPoints, lowPoints and midPoints. The loop call then reads collectSample(centrePoints, highPoints, midPoints, lowPoints, vd). I am keeping the argument order exactly as it is and renaming only. The call then shows openly that mid comes before low, which probably matches collectSample's parameter order, though I still need to check its parameter names. Changing that order at the same time would mix a behaviour change into a readability change. In the drawing code, x becomes centreStart, xx becomes highStart, and start2 and end2 become tailStart and tailEnd, since they exist only for the tail gradient. I considered going further, for example merging the four lists into a single Segment built during the loop, since the code already has that shape. That would change how segments are flushed, though, and the comment says each call flushes the segment started by the previous sample, so I am leaving the structure alone.

Nothing else in the file needs to follow. These are local variables, and collectSample's own parameter names are separate, though it is worth checking them for consistency. The empty-list guard, the use of isBad for the last segment's unstable flag, and the get(0) and size() - 1 lookups all keep their current semantics.

Since this is purely a rename, the check is that rendering is identical. A test should build a lap from a few vehicle samples and confirm that the final segment's centre, lowEdge, highEdge and midEdge hold the same points as before. Above all, it should confirm that lowEdge and midEdge are not swapped, because that mapping is the easiest one to get wrong here.